The binding classes in the UI layer implement an in-house binding interface, and some use an in-house view lookup helper. This keeps them off the standard AndroidX view binding contract that the rest of the Android tooling expects. Each binding, including the player screen binding, should conform to androidx's ViewBinding so callers and libraries can treat it uniformly.

PlayerScreenBinding currently implements app.viewbinding.ViewBindingBase. It is one class that serves two layouts, and the constructor that gets called decides which concrete view sits behind each field. Sibling bindings such as ActionLayoutBinding and ExpandableCardBinding implement a base.ViewBindingBase and call views.ViewFinder.findChildViewById. That is two differently packaged copies of the same idea. The way forward is to retarget all of them to androidx.viewbinding.ViewBinding and ViewBindings. Keeping a thin adapter interface would only preserve the split.

For this file, the import and the implements clause are the only parts that need touching. I expect the class already provides a getRoot returning a non-null View, which ViewBinding requires, but I still need to check that its signature matches. The dual-layout constructors stay as they are. Elsewhere, the remaining bindings need the same switch, the card bindings get their own ViewBinding classes, and the build needs the viewbinding dependency. A compile check, plus a bind test that each binding's getRoot returns its inflated root, should be enough.